The onboarding screens no longer compile against the current Fiori Compose library. The permission rationale screen still builds its illustration image with the old `FioriImage` arguments. It needs to work with the updated library API and show the same drawable resource as before.

The permission rationale screen builds a `FioriIllustratedMessageData` and passes it a `FioriImage` made with `imageResId = imageResId` and a null content description. The updated Fiori Compose `FioriImage` probably no longer accepts `imageResId`. It seems to want the image kind stated through an `ImageType` plus a `resId`. So this call site breaks. The fix is to pass `ImageType.RESOURCE` with `resId = imageResId` and import `ImageType` from the common package. The content description stays null, and `IllustrationSize.L` and the rest of the message data stay as they are. I am not looking for another constructor or a wrapper, because a direct move to the library's current API is the smallest change.

The same library bump touches other screens. The set-passcode buttons need `buttonContent` in place of `content`, and one screen needs an opt-in for experimental Material3 API. Other `FioriImage` call sites in the module probably need the same update, so I still have to check them. A UI test should confirm the illustration still renders from the drawable resource at size L.